In VitalContentActivity, the adapter field is named heartRateRecyclerAdaper. The screen shows whichever vital type it was opened with, not only heart rate, so the name misleads anyone reading or changing this activity. Rename it to match its general purpose.

The activity reads a type and builds a VitalsRecyclerAdaper from list and that type. It attaches the adapter to rvHeartRate and later calls notifyDataSetChanged after refilling list. The field holding that adapter is called heartRateRecyclerAdaper. That name probably dates from when the screen showed only heart rate, and it now hides that the same adapter serves every vital type. I'll rename the field to vitalsRecyclerAdaper so it matches its class. That is clearer than any name tied to one vital. I'm not touching the misspelled class name or the rvHeartRate view id. Renaming those would reach into other files and the layout, which is more than this cleanup needs.

The field has no access modifier, so it is package-private; the uses in this activity to update are its declaration, the construction, the setAdapter call and the notifyDataSetChanged call. Behaviour doesn't change. A test only needs to confirm that the list still shows and refreshes for each type, and a compile already catches any missed reference.